The visitor list on KKVisitorFragment uses the old spannable.text.core formatting package. Other screens are moving to a single shared text-formatting library. The list also reads every stored visitor and, when the user removes one, drops it from the store outright. It should show only the visitors still waiting to be seen. A removal should be recorded as a deletion rather than erased, so the store stays consistent with the data it syncs.

Right now loadVisitorData pulls getVisitors() from the visitor store, wraps the list sorted, and hands it to the adapter. removeVisitorAt calls removeVisitor on the store before it removes the adapter row and updates the empty state. The store is reached through SessionManager's getDataManager, which returns the services that carry the data sync. So deleting the item outright probably loses the record that it was deleted, and a later sync could bring it back. I will switch to getPendingVisitors() for loading and markVisitorDeleted() for removal. The adapter removal and the updateEmptyState call stay as they are. I still need to check that these store methods exist and that marked items drop out of the pending list.

The FormattedText, ColorSpan and TextSpan imports move to lib.text.format, the same package SettingMyCoinsFragment now uses. The new FormattedText styles the first free occurrence of each span's text. Headers with repeated words should still look right. A test should check that a removed visitor stays gone after the list reloads, and that the list is empty when no visitor is pending.